This teacher-assistant fragment is hard to read and maintain. Its lazy view model, its "binding not initialised" check, its group-click callback and its Koin view-model lookup all go through types and methods with short, meaningless names such as g_2, h_2, u_2, m_2.w and lk.b_2.a. The recycler view lookup also uses an unclear ViewIds holder. I want the fragment to use the Kotlin runtime and Koin APIs under their real public names, and the standard resource id, with unchanged behaviour. The sibling screens that share this pattern should get the same treatment, so the code is readable and builds against the real libraries.

The fragment works, but it is written against opaque names. The view model is a field typed g_2, built by h_2.a(i_2.NONE, ...). getBinding calls m_2.w("binding") when the binding is still null. The click listener passed to AssistantAssignedRolesAdapter is an anonymous l_2<CourseGroup, u_2> that returns u_2.a. The two helper classes extend n_2 and implement yi.a_2, and ViewModelProviderFunction holds zk.a_2 and yi.a_2 fields and resolves the view model through lk.b_2.a(..., b0_2.b(TeacherAssistantsViewModel.class), ...). The owner comes from jk.a_2.c.a(activity, activity). Nobody can tell from these names what the code does, and it only compiles if those odd packages exist on the classpath.

What each call does is clear from how it is used, so I map each one to its public counterpart. g_2, h_2.a and i_2.NONE become Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. m_2.w becomes Intrinsics.throwUninitializedPropertyAccessException. l_2 and u_2 become Function1 and Unit, and u_2.a becomes Unit.INSTANCE. n_2 and yi.a_2 become Lambda and Function0, and zk.a_2 becomes Qualifier. lk.b_2.a becomes FragmentExtKt.getViewModel, and b0_2.b becomes Reflection.getOrCreateKotlinClass. jk.a_2 and its companion's a method become ViewModelOwner and ViewModelOwner.Companion.from. The recycler lookup moves from ViewIds.recycler_view to R.id.recycler_view. I need to confirm that R resolves in this package and that the id is the same one the layout defines.

I could rewrite the fragment in Kotlin with a property delegate, or add thin wrapper classes that keep the old call shapes. A Kotlin rewrite is a bigger change and risks altering lifecycle timing. Wrappers would just keep the obscurity. So I keep the Java structure as it is, with the two nested function classes and the explicit lazy, and only swap names. That keeps the behavioural surface as close to identical as I can make it.

A few details have to survive the swap exactly. The lazy mode stays NONE, so there is still no synchronisation. The constructor's parameter order is fragment, qualifier, storeProducer, extrasProducer, parameters, and it is called with the ActivityProviderFunction in the extrasProducer slot. getViewModel therefore has to receive the arguments in the same order as before, which places the activity-owner producer in the fourth position. ActivityProviderFunction still calls requireActivity, so the delegate must first be read while the fragment is attached, as the existing comment warns. In getBinding the new Intrinsics call throws, so the return after it is only reached when the binding is set.

The same mapping applies to the screens that share this pattern. AboutTeacherFragment has the identical delegate and helper classes. RevisionOnlineActivity uses ActivityExtKt.getViewModel plus checkNotNull for its ids. QuestionBankCourseGroupFragment uses checkNotNullParameter in onViewCreated. The remaining changed screens probably need the same mechanical pass, and a full build will show any reference I miss.

A test should pin down four things. First, the view model resolved here is the activity-scoped TeacherAssistantsViewModel, so it is the same instance AboutTeacherFragment gets in the same activity. Second, calling getBinding before onViewCreated throws UninitializedPropertyAccessException mentioning "binding". Third, tapping a course group starts AssistantAssignedRolesActivity with course_group_id, assistant_id, course_group_name, course_group_scientific_subject_name and course_group_school_year set from the group and the fragment. Fourth, the recycler view is still found under the root binding.